ElevationOverlayConfig reads its theme attributes through helpers that don't match what they do: colours come from a logging class, AndroidLog, and the boolean comes from an in-project theme helper. The config should resolve the overlay flag, overlay colour and surface colour through the Material library's own attribute and colour resolvers, with unchanged values.

Right now the constructor reads elevationOverlayEnabled with ThemeAttributes.getBoolean and reads elevationOverlayColor and colorSurface with AndroidLog.getColor, defaulting to false and 0. A logging class handing out theme colours is a layering smell. It ties this elevation code to logging and to an in-project theme helper, when the Material components library already offers the same lookups. I'll call MaterialAttributes.resolveBoolean and MaterialColors.getColor instead and keep the attribute ids and defaults exactly as they are, so a theme without these attributes still gives false and 0. I'm not moving the helpers into this class, since that would just copy code the library already has. displayDensity stays the same.

The AndroidLog and ThemeAttributes imports go, and the two Material imports come in. It still needs a check whether other callers rely on those helpers, and the build must have the Material dependency. A test should inflate a context with and without the overlay attributes and confirm the flag and both colours resolve to the theme values or the defaults.